The progress indicator helper's entry points are named showProgress and hideProgress, but the helper is being renamed to a shorter show/hide pair. Every screen that shows or hides the blocking progress spinner still calls the old names. Those call sites, including the driver training screen, need to use the new names so the project builds and keeps behaving exactly as before.

In DriverTrainingActivity the spinner is shown with ProgressUtils.showProgress before a 500 ms Thread.sleep and the type-64 request. It is hidden with hideProgress in onDriverUpdate, inside the try block, and again in the error path before the snackbar. The helper's API is moving to show and hide, so these three calls have to follow. I'm doing a straight rename and not keeping deprecated aliases on ProgressUtils. A single consistent name across the codebase is the goal, and aliases would let the old spelling linger.

This is a mechanical change. The arguments, the ordering relative to the sleep and the view updates, and where each call sits in the try block all stay the same. The same rename has to happen in every other caller: FinjaInfoFragment, SupportFragment, FragmentEmailVerification, WithdrawFragment, ReportFragment, DocumentManagementFragment, RideHistoryDetailFragment, and probably more. A project-wide search for the old names should turn up nothing afterward. A compile is the main check. A test could pin down that the spinner is dismissed on both the success and the error callback.